In the smart scan products list, descriptions sometimes show wrongly after scrolling. A short description can appear cut off, or it still responds to taps as if it had "view more" behaviour, because the row was reused from a longer item. Each row should show its own description fully expanded or collapsed based only on its own text. Separately, the loading dialog shown while product smart-scan info is fetched is only hidden when the request ends, not closed. It should be properly closed on both success and failure.

The adapter binds `itemDescText` by setting its text and then, in a posted callback, deciding whether to show `viewMoreText`. When the description is long, that path probably limits the visible lines and attaches a click listener to the description. The other branch only sets `viewMoreText` to GONE. Because holders are recycled, a view that once held a long description keeps its reduced max lines and its click listener. The next item bound into it is measured and shown truncated, and tapping it still runs the old handler. That explains the stale collapsed text and the stray taps.

My fix resets state on every bind rather than trying to track per-holder history. I set `itemDescText.setMaxLines(Integer.MAX_VALUE)` before `setText`, so the line-count check in the posted callback measures the real, uncollapsed text. In the branch where no "view more" is needed, I clear the listener with `setOnClickListener(null)` and call `setClickable(false)`. Clearing the listener alone leaves the view clickable, since setting a listener turned that on. The long-description branch still sets its own limit and listener, so it needs no change. I should still check that nothing else on the holder, such as the "view more" label text, depends on earlier state.

For the network call, the `ProgressDialog` is not cancelable and `onResponse` and `onFailure` both call `hide()`. `hide()` leaves the dialog attached to the window, which can leak it when the activity finishes. Switching both callbacks to `dismiss()` fixes that, and I'll update the comment to match. A test should bind a long item and then a short one into the same holder, and check that the short one is not truncated and not clickable.